In the homework list, inline images sometimes appear in the wrong row while scrolling. An image that finishes loading late gets written into a TextView that has since been recycled for another item. Each row should show only its own images, even with slow image loads.

Right now updatePic pulls the image path out of the `:<imgsrc=...imgsrc/>:` group and asks mAsyncImageLoader.loadDrawable for the bitmap. The callback it passes holds on to `view`, `ss`, `start` and `end`. When imageLoaded fires, it wraps a thumbnail of the bitmap from ImageUtil.getThumbnailBmp in an ImageSpan, puts that span on ss and calls view.setText(ss), whether or not the view still belongs to the same row. Adapter views get reused, so by the time a slow load comes back, `view` may already hold another item's text. The old SpannableString then overwrites the new content.

My plan is to take a snapshot of view.getTag() when the request starts. In the callback I compare it to the current tag and do nothing if they differ. Null has to be handled on both sides, so two nulls count as a match. A lone null against a value counts as a change. This only helps if the adapter gives each bound view a tag that is unique per item. I still need to confirm that getView does this. I'm leaving the loader and its cache as they are. A test should bind a view, rebind it to another item with a new tag, fire the first callback, and check that the text does not change.